The developer settings screen still wraps its remote-settings JSON parser in `ResultMapper`. Other places that do the same job use a different wrapper class, and neighbouring modules are moving to that shared adapter. Keeping a separate wrapper type for the same "adapt this function into a stream operator" role makes the reactive plumbing harder to follow and keeps an extra class alive. The fragment should use the one common adapter for both settings streams, and the two streams should behave as they do today.

Today `DeveloperSettingsFragment` builds two settings streams the same way. It calls `fetchRemoteSettings` on `configService`, wraps a `JsonParserFunction` in `new ResultMapper(n, parser)`, feeds that to a `ReactiveOperator` with mode 1, applies `distinctUntilChanged`, binds to the lifecycle and subscribes a `SettingsDataCallback`. The first stream uses tag 6 and the second uses tag 4. Elsewhere, for example in `SwitchTask` and several background services, the same role is being moved onto `FunctionAdapter`, which is constructed with an int tag and a function. Its argument order varies across call sites: (tag, function) in some, (function, tag) in others.

I'll swap both `ResultMapper` constructions here to `FunctionAdapter`, keeping the argument order (tag first, then parser) and the tags 6 and 4. I'll import `ndrive.FunctionAdapter` and drop the `ResultMapper` import. The tag probably selects a case inside the adapter's dispatch. So I must check that `FunctionAdapter`'s (int, function) constructor maps tag 6 and tag 4 to the same mapping behaviour that `ResultMapper` used. If it doesn't, the parsed settings would go through the wrong branch. I'm not reshaping the stream chain or the subscriptions, so the lifecycle binding and deduplication stay as they are.

A test should confirm that each stream still emits the parsed JSON settings to `SettingsDataCallback`, and that a repeated identical value is still filtered out by `distinctUntilChanged`. Once every other caller has moved over, `ResultMapper` may have no users left and could be deleted. That still needs a project-wide check.